Dragging a channel upward in the channel edit list scrambles the list: the dragged channel ends up in two places and the channel just below its old spot disappears. Moving up should behave like moving down already does, placing the channel at the target and keeping every other channel.

In moveChannel, moving down inserts the channel at targetPosition + 1 and then removes the original at pressedPosition, which works. Moving up takes the else branch, which removes first and then inserts. But it removes index pressedPosition + 1 instead of pressedPosition. Because nothing has been inserted yet in this branch, the original is still at pressedPosition, so the code deletes the neighbour below and then adds the channel a second time. Moving 3 to 1 in [A,B,C,D,E] gives [A,D,B,C,D] instead of [A,D,B,C,E]. When pressedPosition is the last index, the size check fails, so nothing is removed and the channel is simply duplicated.

The fix is to remove at pressedPosition in that branch and check that same index against channels.size(). I keep remove-then-insert for the upward move. It is correct there because every target index is below pressedPosition and does not shift when the original is removed. I also extend the doc comment so it covers both directions.

Tests should pin down these cases:
- moving 3 to 1 gives [A,D,B,C,E];
- moving up from the last index leaves the size unchanged;
- moving 1 to 3 still gives [A,C,D,B,E].